The product detail screen still builds its in-app links through an older style of the link factory: short names like `login()`, `checkout()`, `cart()` and `order()`, fluent setters without prefixes, and a final `build()`. The rest of the app is moving to the factory's `*Link()` builders, with `set…` setters and `toUrlString()` to produce the link. This screen needs to follow the same convention, so it keeps working against the current factory and one style is used everywhere. Login, checkout, cart, payment and like flows must open the same destinations, with the same request codes and tracking, as before.

Today this activity opens every destination by asking `LinkFactory` for a builder and passing the built string to `enjoyLinkRouter`. Login is opened in three places: the sub-product purchase path and `showProductPass` use `REQUEST_CODE_PRODUCT_PASS`, and `toggleLike` uses `REQUEST_CODE_LIKE`. Checkout passes the sub-product JSON array plus a referrer extra of `enjoyapp://product/detail`. The cart is opened through `createIntentWithParams` with a `PRODUCT_CART_BUTTON` event. Payment is opened from the `OrderParams` assembled in `startEnjoyNowOrder`. All of these use the older builder vocabulary, and the other call sites across the app are already switching to `loginLink()`, `cartListLink()`, `paymentLink()`, `productDetailLink()` and friends, each ending in `toUrlString()`. This file probably stops matching the factory once that switch lands.

I'm updating the call sites here rather than keeping the old short names alive as aliases in the factory. Aliases would leave two ways to build the same link and hide which one is current, and the sibling screens are clearly converging on a single vocabulary. The mapping is mostly mechanical. `login()` becomes `loginLink()`, `cart()` becomes `cartListLink()`, and `order().params(...)` becomes `paymentLink().setOrderParams(...)`. `checkout().products(...)` becomes `createOrderLink().setQueryJsonString(...)`. For the referrer on that checkout link I use `addQueryParam`. Other files call `addParam` on the payment builder, so I need to check that the create-order builder really exposes `addQueryParam` and that it ends up in the same place the old `extra` did.

The behaviour around each link must not move. Request codes stay as they are, so `onActivityResult` still resumes the purchase or the like after login. The cart still carries its `EnjoyLinkParams` event property, and the referrer key and value stay exactly the same. The JSON passed to checkout is still `subProductArray.toString()`. There are probably more old-style calls elsewhere in the project, so I'll search for remaining `build()` uses on `LinkFactory` builders before calling this done.

A test should pin the resulting URL strings rather than the builder calls. For each of the four destinations it should compare the output of the new builders with what the old ones produced for the same inputs: login, checkout with the products JSON and referrer, cart, and payment with a given `OrderParams`. A small instrumentation or Robolectric check would also help. It would confirm that `showProductPass` and `toggleLike` still start login with their respective request codes when the user is logged out.